Binding blocks passed to the RxJava fragment binder currently receive the concrete RxJavaBinder as their receiver. That ties callers to the implementation class. Callers should instead write their bindings against a narrow interface that exposes only the bind operations and the helpers for states, labels and view events, so the binder internals can change freely.

Right now RxJavaBinderLifecycleObserver stores `binderInlined` as `RxJavaBinder.(V) -> Unit`. Every binding lambda is therefore typed against the concrete binder class and can reach whatever that class exposes. The new BinderContainer interface in the rx package covers what a binding block actually needs: `bind` with a disposable factory, `bind`/`bindTo` with an Observable, and the `states`, `labels` and `events` extension properties. It also has infix `bindTo` helpers for views, stores and consumers.

The observer's lambda type changes to `BinderContainer.(V) -> Unit`, and it needs the import. Where the observer invokes the lambda on its RxJavaBinder instance, that instance probably has to implement BinderContainer for this to keep compiling. I still need to check that. attachRxJavaBinder and the RxJavaBinderOwner alias already use BinderContainer, so they line up. A test should confirm that bindings declared through the interface subscribe when the view lifecycle starts and are disposed when it stops, according to the chosen mode.